In the payment confirmation screen, the field that records which payment method the user picked is called `mFlag`. That name says nothing about what it holds, and the comment above `onClick` talks about a bare "flag". Anyone reading the selection handlers or the next-button logic has to work out from the switch cases that 1 means UMS, 2 Alipay and 3 Alipay wallet. Please give this state a name that says it is the chosen payment method, and update the related documentation to match. Behaviour must stay exactly the same.

Right now `mFlag` starts at 0, and the javadoc explains that 0 means nothing chosen, 1 UMS, 2 Alipay and 3 Alipay wallet. The three row click handlers, `ll_umspay`, `ll_alipay` and `ll_aliwalletpay`, set it to 1, 2 or 3 and swap the agree1/agree2 drawables so the picked row looks selected. The `btn_next` branch then switches on it. With 0 it sends message 17 to `mHandler`, and the other cases start the matching payment flow. The only thing wrong is the name. "Flag" suggests a boolean, but this holds one of four states.

I'm renaming the field to `mPayWay`. That keeps the member prefix used by `mHandler` and reads naturally beside the values it holds. I'll also update the javadoc over `onClick`, so it names the field as it is used, not a loose "flag". I looked at swapping the ints for an enum or named constants. It would be clearer still, but it changes more code than a naming cleanup needs, so I'll leave it for now. The values and the starting 0 stay exactly as they are.

Since this is a private-style field, I need to find every reference inside the class, including the handler's cases in the `btn_next` path that go past the lines I'm editing. I'll also check whether a subclass, or anything else in the package, reads `mFlag` through package access, because the field has no modifier. There is no new logic to test. A quick check that each row still highlights correctly, and that next with no row chosen still sends message 17, is enough.